The EMF map-entry classes that only serve code generation, such as LookupDefinitionNameToMappingDeclarationImpl, live in the flowgraph model package and register against FlowGraphModelPackage. They belong to generation, not to the flow graph model. They should sit in their own generation package and resolve their EClass from that package's metadata, so the flow graph model stays focused.

Today LookupDefinitionNameToMappingDeclarationImpl is declared in com.ibm.investigate.flowgraph.impl. Its eStaticClass() returns FlowGraphModelPackage.eINSTANCE.getLookupDefinitionNameToMappingDeclaration(). It is a BasicEMap entry keyed by a string definition name with a MappingDeclaration value. That is generation bookkeeping, not part of the flow graph model. I am moving it to com.ibm.investigate.generation.impl. It gets its EClass from GenerationPackage.eINSTANCE.getLookupDefinitionNameToMappingDeclaration() and keeps the same accessor. The class Javadoc {@link} references need the new qualified name too, or they will dangle. The MappingDeclaration import and the typed key and value logic do not change.

This is one slice of a wider move. The sibling entry classes (MappingDesignatorToString, MappingToFlowGraphMapping, LinkIdToNodeLink and others) move the same way. NodeLink becomes GenNodeLink where the generation side uses it. MappingDesignatorToConnectionMapping still imports ConnectionMapping from flowgraph, so the split does not remove every link back to flowgraph. I probably also need to drop these classifiers from FlowGraphModelPackage and its factory, and add them to GenerationPackage and its factory. Callers that name the old package must be updated. A test should create the entry through the generation factory and check that eClass() is the GenerationPackage classifier. It should also check that setting a key and value round-trips through eGet.